The danmaku JSON parser is nearly unreadable. It extends, returns and calls types and members with one- or two-letter names, such as a base parser whose parse entry point is e(), a list type e_2, and item fields k, f and i. Its class comment also says the fourth field of each "c" record is scaled into the item's duration, when it is really the text size scaled by display density. Please make the parser use the danmaku library's readable names and fix the comment. Behaviour must stay exactly the same, so the parser can be maintained and reviewed.

The parser today subclasses c.a.a.b.b.a_2 and overrides e(). That method checks whether the data source field a is an instance of c.a.a.b.b.c.a_2, takes its array through a(), and hands it to parseArray. parseItems splits the "c" string and skips records with fewer than four fields or with type id 7. It converts seconds to truncated milliseconds and forces full alpha onto the colour. It builds an item through this.h.m.e(roleId, this.h), then sets time, k, f, i, the text, the index and the timer, and adds the item with h(). The logic is fine. The problem is the naming. Nobody can tell from k, f or i that they are text size, text colour and shadow colour. The class comment even misreads the fourth field as a duration, and the local names roleId and timer carry the same confusion.

These cryptic types correspond to the danmaku library's BaseDanmaku, Danmakus, BaseDanmakuParser, JSONSource and DanmakuUtils. The members line up the same way: mContext.mDanmakuFactory.createDanmaku, mDispDensity, mTimer, mDataSource, setTime, textSize, textColor, textShadowColor, index, setTimer, addItem and data(). I'll switch the imports, the superclass and every member access to those names. I'll rename the locals to type and textSize, and rewrite the comment so it says the fourth field is the text size scaled by display density. I'm not tempted to wrap the cryptic API in a local adapter or add explanatory comments beside each field. That would leave two vocabularies in the code, while the readable names already exist in the library and the test file already imports BaseDanmaku.

Nothing about behaviour should move. Truncation stays as (long)(Float.parseFloat(...) * 1000). The alpha mask stays 0xff << 24 | color. The scale stays textSize * (mDispDensity - 0.6f). The shadow choice keeps its signed comparison against Color.BLACK. Opaque colours are negative ints and black is the lowest of them, so every other opaque colour gets a black shadow and pure black gets a white one. The "...." fallback for a missing "m" stays, and so do the empty catches for JSONException and NumberFormatException. parse() still returns an empty Danmakus when the source is missing or is not a JSONSource.

Renaming the base class's members breaks every caller that used the old ones, so those need to change at the same time. The parser test sets e, a and reads f, i, c_4, k and parser.b. DanmuPaserView uses DanmakuContext.a(), m.b(1) and danmakuView.e(), plus the same item fields. In that view the local that holds e() is named shown, but it gates polling and actually means paused, so it should be named after isPaused. Other callers probably exist, and I still need a look across the project for any remaining single-letter accesses.

The edge cases are covered by the record list the test already feeds in, and they must keep behaving the same. The list has a normal red record and a black record without "m". It also has a type-7 record, a three-field record, a non-numeric time, an object without "c", a bare number and a type-2 record. Only two items come out, so the type-2 record is probably dropped because the factory returns null for it. I need to keep the null check on the created item so that stays true.

The test should pin the outputs through the readable names. It should expect exactly two items, time 1234 from "1.2345", colour 0xFFFF0000 and shadow Color.BLACK for red, and text "红". Text size should be 25 * 1.4 at density 2, and the item's timer should be the same object as parser.mTimer. For the second record it should expect type 5, textColor Color.BLACK, textShadowColor Color.WHITE and text "....". If those pass unchanged apart from names, the renaming is behaviour-neutral.